The lobby tab mapper, and the lobby, game list and banking summary view models around it, declare their lifecycle values with the unclear type names `p0_2` and `r0_2` imported from `androidx.lifecycle`. Readers cannot tell at a glance which values are read-only streams and which can be posted to. That makes the tab-switching logic and the loading and member-state plumbing hard to follow and risky to edit. These declarations should use the standard androidx `LiveData` and `MutableLiveData` names, with no change in what each tab or screen actually observes.

`LobbyTabLiveDataMapper` has two cases. In case 0 it takes a `SportLobbyTab` and returns a stream. A null tab gives a null result. A people's choice tab switch-maps the loader's `eventList` through `MappingFunction(3, loader)` and runs it through a `SuccessPropagator` built from the loading and member states. A live match tab switch-maps `owner.liveMatchResult` instead. Every other tab falls through to the same event pipeline as people's choice. Case 1 maps the events through `MappingFunction(4, viewModel)`, combines them with the same two states, and tags the result with `MappingFunction(15, apiResult)`. None of that logic is the problem. The problem is that every declaration uses `p0_2` or `r0_2`, which tells a reader nothing.

Working out which name is which is easy from how they are used. `r0_2` is what gets constructed with `new` in the banking summary view model, optionally with an initial value such as the date range `Pair`. It is also what `owner.mutableLoadingState` and `owner.mutableMemberState` are. So it is the mutable holder, `MutableLiveData`. `p0_2` is what `LiveDataExtensions.map` and `switchMap` return, which makes it the read-only `LiveData`. I keep that split exactly as it is rather than widening everything to `LiveData`. The sources array passed to `SuccessPropagator` stays typed as `MutableLiveData[]`, which is probably what its constructor declares, and the owner's fields are mutable anyway. Narrowing or widening types here would be a behavioural and API change, and that is not the goal.

The rename cannot be done in this file alone. The same imports appear in `PromotionLobbyViewModel`, `GameListViewModel` and `BankingSummaryViewModel`, and the game list and banking summary view models also use unclear coroutine names. The job fields become `Job`, and the shared flows become `MutableSharedFlow`, created through `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.SUSPEND`. Beyond those, `SuccessPropagator`, `LiveDataExtensions`, the owner class and any observer still typed with the old names need a look, so that nothing references `p0_2` or `r0_2` afterwards. The build failing on any leftover reference is the first guard.

Behaviour has to stay identical, so a test should pin down these points:
- A null tab still maps to null.
- A people's choice tab and an ordinary tab both emit loader events, and re-emit when the loading or member state changes.
- A live match tab follows `liveMatchResult`.
- Case 1 still wraps the mapped events with the API result.